The demo thread that exercises the RF reader library no longer fits the library's card API. The reset and halt calls on CpuCard and M1Card, and reqCard on RfReader, now report plain success or failure instead of an integer code. The status-word helper in CosErr also now gives back a wider integer type. The demo still stores these results in its old local types, so it is out of step with the library. It should agree with the current signatures, so that the demo builds and logs each outcome as before.

The demo methods that dump a CPU card and an M1 card store the results of reset and halt in int locals. They then concatenate those values into Log.d messages. The reader test stores the result of reqCard in an int in the same way. The CPU card path also keeps CosErr.cosDataSW(res) in a short before passing it to CosErr.getStr. The library has moved to boolean results for reset, halt and reqCard, and to an int for the status word. The new ActionCallback already writes `if (!m1Card.reset(...))`, which shows the boolean form. The old declarations no longer match, so this file probably fails to compile.

The fix is to retype each local to the value the library now returns. The comments here say the reset and send results are only logged, and that the later steps and halt run even if reset fails. So I keep the control flow as it is and add no early return on a false reset. Logging a boolean in the string gives "true" or "false" in place of a numeric code. That loses some detail, but it is what the API now offers.

For the status word I widen the local to int and pass it straight to CosErr.getStr. I should check that getStr now takes an int, or at least accepts one without a cast. The calls to m1Card.write and M1Card.errStr(len) still work with integer lengths. I leave them alone, but it is worth a quick look to see whether read and write also changed signature. Other callers of these methods elsewhere in the project probably need the same retyping, and the new callback already uses the boolean form.

A test here is mostly about compiling. Running the demo against a card should log reset, reqCard and halt results as booleans. The status-word log should still show the right text for a normal response. A failed reset should still be followed by the send and halt steps, as the comment promises.